The model classes' toString methods call a helper with an unclear name, `n3_2.r`, which says nothing about what it does. Readers have to look it up to understand it. The helper should get a descriptive name, used consistently across every model's toString.

Right now Weather.toString builds its text with a StringBuilder. It then hands the accumulated string, synopticWeatherCode and a closing ')' to `n3_2.r`, which probably joins them into the final text. DeviceToken, DeviceSettings, Href, TabItem, UserInfo, AdvertisementAdSizes and several other models use the same pattern. The name `n3_2.r` is unclear, so every toString reads as opaque. I'm renaming the helper class to `MergedHelpers` and the method to `concat`, which says what the call does.

A local wrapper in each model would only duplicate code. Renaming the helper itself fixes every call site at once, and the arguments and their order stay the same. I also need to update the import in each file and check for any other callers of `n3_2` elsewhere. A test should pin the exact output of Weather.toString and one or two other models, so the rename can't change behaviour.